FragmentNotificationdataBinding recognises its `data` variable only by the hard-coded id 1, both in `setVariable` and in the property-change notification. If the generated variable ids shift, binding silently stops working. It should follow the project's data-binding variable id for `data` instead.

Right now `setVariable` accepts a variable only when `variableId` equals the literal 1. It casts the value to `NotificationData` and calls `setData`, and any other id leaves the variable unset and reports false. `setData` ORs bit 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(1)`, then requests a rebind. The literal 1 is only correct while `data` happens to be the first binding variable. Once another variable is added ahead of it, ids are reassigned and this binding will ignore its data. I'm replacing both literals with `BR.data`, which means importing `BR` from the app package. I'm not adding a local constant, because `BR` is the one place the ids are defined. DialogRejectionModalBinding has the same two literals and gets the same fix, along with its comment.

The dirty-flag bit 0x1L is a local bit index and has nothing to do with the BR id, so it stays. A test should check three things: `setVariable(BR.data, someNotificationData)` returns true and sets data, an unrelated id returns false, and observers receive `BR.data` when data changes. Any other generated bindings that still use literal ids probably need the same check.